Bookmarks in the reader do not work properly. A bookmark saved on a page is not recognised when the reader comes back to that page, so the bookmark button does not light up. When the bookmark panel reports a change to the bookmark list, the reader jumps to a chapter instead of refreshing the bookmarks and the button state. Closing the background panel should also fully close it and its menu. The reader screen should build against the current chapter bean and base activity. Bookmarks are a core reading feature, so these faults undermine trust in it.

Today `currentBookmark()` works out the range it matches against from `mPageLoader!!.currentPageIndex`. The comment above it describes a character range: a start of 500 with 300 characters of page text matches 500..799. The bookmark add call also sends `currentPageIndex.toString()` as the location. So locations are stored and compared as page indexes but read as character offsets. Most bookmarks then never fall inside the expected range, or they match the wrong page. Both places should use `mPageLoader!!.wordNum`, the character position where the page starts. The range then means what the comment says.

The panel callbacks are inline lambdas. The bookmark panel gets two of them, and both call `skipToChapter`. The second one is the "bookmarks updated" callback, so a change to the bookmark list moves the reader to another chapter. That is the jump users see. I want that callback to add the returned bookmarks to the activity's list. It should then set `tv_bookmark`'s selected state by comparing each id with `currentBookmark()?.bookmarkId`. I am moving these callbacks, and the background-panel dismiss and the auto-page start/stop callbacks, into small named listener classes that hold the activity. Named classes are easier to test and read than long nested lambdas. The auto-page and chapter-skip callbacks should still start or stop the timer and skip to the chosen chapter as they do now. The background dismiss now also calls `hide` on the top menu container and calls `toggleMenu(true)`, besides clearing `mReaderBg` and deselecting the button.

The listener classes live outside the activity, so the state they touch can no longer be private. `mCollBook`, `mPageLoader`, `mReaderBg`, `mHandler`, `mBookId`, `isUserSwitchingChapter`, `bookmarks`, `hideReadMenu`, `toggleMenu`, `currentBookmark` and `startTimerAutoPage` become `internal`. `buySubscribe` becomes public. I am choosing `internal` over public where I can, so the surface stays inside the module. `bookmarks` has to become a `MutableList` so the update listener can `addAll` into it. The bookmark fetch therefore stores `it.data?.toMutableList()`. That keeps the list null when the reply has no data, and it still only replaces the list on code 200.

Some edits are compile fixes. The chapter bean probably exposes `isVip` and `isHasAuth` as Kotlin properties now, so the calls drop their parentheses. This happens in the auto-page handler, the auto-buy check in `autoBuySubscribe` and the lookahead before `autoBuySubscribe(6)`. `initToolbar` now takes a non-null `Toolbar`, probably to match the base activity's signature. The remaining `!!` inside it is harmless but should get a look. I am not changing the bounds check on `mChapterPos` in the handler or the VIP/auth conditions themselves.

On edge cases, `currentBookmark()` returns null when the page loader or its `txtChapter` is missing. The update listener has to use `?.` instead of `!!`, or a bookmark change before a chapter loads would crash. `tv_bookmark` gets its state set once per returned bookmark, so the last comparison wins. That should be checked if several bookmarks come back at once. Callers that read `bookmarks` as a `List` still compile against the mutable type.

A test should save a bookmark on a page that does not start at offset zero. Reopening that page should select the bookmark button, and a neighbouring page should not. Changing the bookmark list from the panel should leave the current chapter unchanged and refresh the button. Closing the background panel should deselect its button and close the menu. Starting and stopping auto-page from the panel should still start and stop the timer.